The image-upload and photo-delete callbacks that the sell-process screen implements have been renamed in their interfaces. The screen no longer matches them, so the build breaks. It needs to implement the renamed callbacks again, with upload progress, failure cleanup and photo deletion working exactly as before.

SellProcessActivity overrides onUploadStarted(File), which logs, calls showProgress() and counts the upload. It also overrides deletePhoto(String), which finds the record for the file through consignmentWrapper.getImage. Both carry @Override, so renaming them in the interfaces, probably to onUploadStarted2 and deleteImage2, leaves these methods overriding nothing and the compile fails. The same kind of renaming appears in AuthActivity (saveAddress, logout2, register2), which points to one coordinated interface change. The names are unclear, but I match them rather than add adapter methods under the old names, which would leave dead code behind. I keep the bodies as they are. The log text still reads "onUploadStarted():".

The upload-failure branch calls deletePhoto directly when no consign is pending, so that call must move to deleteImage2 as well, or it will not compile. I still need to check the interface declarations and any other callers, such as fragments. A test should confirm that a failed upload with no pending consign removes the image record and shows the sellprocess_error_image_upload alert.